The command listener in the video player uses terse, throwaway local names that make its logic harder to read. Examples are a single-letter handler in the replay-on-failure path and `q` for the quality value in the SET_QUALITY branch. I want these locals cleaned up with descriptive names or no needless temporaries. Behaviour must stay exactly the same: the same replay scheduling, the same event posted, the same preference written.

In `VideoPlayerCmdListener`, the failure branch builds a main-looper `Handler` into a local `h` only to post one `VideoPlayerReplayTask` and return. The SET_QUALITY case (24) unboxes `data` into `q` and uses it in two places: the `EventBusInfo(400011, ...)` post and `editor.putInt` keyed by `DeviceIdUtil.getKey(VideoPlayerFragment.sSavedPath)` in VIDEO_CONFIG. Nothing is wrong functionally. The names just obscure intent, and the same tidy-up is going on in other fragments and activities in the project.

For the handler, the variable adds nothing, so I inline `new Handler(Looper.getMainLooper()).post(...)` and don't invent a name for it. For the quality I keep a local, since the value is used twice and the unboxing comment still applies, and rename it to `quality`. The cast from `data` stays as it is, so a null payload still fails the same way. The event code, the prefs name, the key and the `apply()` call all stay untouched. No other code needs to change. A test would only need to confirm that SET_QUALITY still posts the event and stores the value under the same key, and that a false result still schedules a replay.